The view-binding classes look up child views through `R.ViewIds.<name>`, but Android puts view IDs in the generated `R.id` class. Every `bind` method should resolve its child views by their real resource IDs so the bindings compile and work again.

Right now `FragmentBrowserBinding.bind` sets `id` to `R.ViewIds.adLayoutBottom`, `R.ViewIds.adLayoutTop`, `R.ViewIds.cvw` and `R.ViewIds.pbBrowser` before each `ViewBindings.findChildViewById` call. Android's resource class keeps view IDs under `R.id`, so those references probably don't resolve at all. If they don't, the binding won't compile. The other bindings (`FragmentInboxBrowserBinding`, `ActivityWebTncBinding`, `ItemOptionBinding` and more) use the same wrong form, so I need to fix all of them together. A whole-project search for `R.ViewIds` should confirm none are left. I could add a `ViewIds` alias class instead, but that would only hide the problem. The straightforward fix is to refer to `R.id` directly.

Nothing else moves. The `missingId` labeled block, the order of the lookups, and the placement of the `pbBrowser` lookup after the cast all stay the same. Because `id` is still assigned before each lookup, a missing view is still reported under its own ID. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error message names that view.